The report card test for Sunrise Academy carries an internal "J33" label in its class comment and in every diagnostic line it prints: the report card summary, the date filter and the category filter output. That label means nothing to anyone reading the test or its console output. It clutters the logs and ties the test to a numbering scheme that readers cannot see. The test's comment and printed messages should describe what they show in plain terms, with no such code, so the output reads clearly on its own.

ReportCardJobTest opens with a KDoc that begins "J33:" before describing the student's report card in Sunrise Academy: papers 504, 501, 503, 502 and 505 ordered by start, two a page. Three println calls repeat the tag. The first, in reportCardPagesAndFiltersByDateAndCategory, prints "J33 report card:" with the papers, the last page name and the filter row texts. The second prints "J33 date filter:" with the chip text and the papers. The third prints "J33 category filter:" with the category chip text and the papers. The tag adds nothing the test name and the message body do not already say.

I am simply dropping the prefix. In the KDoc, "The student's report card..." now starts with a capital, and each message keeps its descriptive lead-in: "report card:", "date filter:" and "category filter:". I considered replacing the tag with the class name or a shared prefix constant. That adds machinery for output that only helps someone watching a test run, and the lead-ins already tell the three lines apart.

The assertions are untouched, so behaviour is unchanged. The page check still expects current page "3", one result and no next page, and the date-chip and "Mathematics" checks stay as they are. No test needs to pin this down, since only printed text changes. Other job tests probably carry similar tags and get the same treatment. I should also check whether any script or log scraper greps for "J33" before removing it.